Several Robolectric UI tests need to tap a control that has no label of its own, such as a settings switch or an icon-only button next to a text label. Each test currently does this with its own copy of find-the-clickable-on-the-same-row logic, and the copies differ slightly. The tone hint test has one version and the stereo bass test another. A new reminder screen test needs the same trick. I want one shared, consistent way to tap the control beside a given label, so these tests stay short and behave the same way.

In the tone test, a private dismissHint helper reads the bounds of the "To adjust frequency" text. It then collects every node with a click action and picks the first one whose vertical centre lies within twice the hint's height of the hint's centre. Finally it clicks that node through an id-matching SemanticsMatcher. That helper is the only reason the file imports hasClickAction and kotlin.math.abs. The stereo test does the same thing inline, but its window is stricter: the centre has to fall between row.top and row.bottom. The upcoming reminder test needs this a third time, for its "REMINDER" switch.

I'll move the logic into a ComposeTestRule extension in the shared testing package, clickOnRowOf(text). It accepts a clickable whose centre lies between row.top minus the row height and row.bottom plus the row height. That is narrower than the tone version's window, and it is looser than the stereo one, which suits icon buttons that are taller than their text. The risk is that a neighbouring row's control, or some other clickable higher up, comes first in the node list and gets picked. With short screens and first-match order this is probably fine, but a taller layout could make it ambiguous.

In this file, the dismissHint body and its KDoc go away, the call site becomes compose.clickOnRowOf("To adjust frequency"), and the hasClickAction and abs imports are dropped. The test's behaviour stays the same: the hint shows on three new models, is dismissed each time, and is absent on the fourth. That test, the stereo bass test and the reminder test all exercise the shared helper.